In the saturation import worker, the private method that marks daily SpO2 activities as completed is called `syncSpo2Measurements`. The name suggests it syncs or saves measurements, which it does not. Rename it so readers can tell it only completes activities for subscribed users.

The worker saves SpO2 measurements and collects the timestamps of the ones newly inserted. Then, only when `subscriptionManager.hasSubscription()` is true, it calls `syncSpo2Measurements`. That method checks that the timestamp list is not empty and passes it to `dailyActivityCompletionHelper.completeActivities` with the "SPO2" tag. It never syncs or stores anything. The measurements are already saved by this point, as the nearby comment says. The name therefore misleads anyone reading the subscription branch, who could think unsubscribed users' data goes unsynced.

I'm renaming the method to `completeSpo2Activities` to match what it does, and updating its single call site. I'm not changing the body, parameters, the empty-list guard, or the subscription check, so behaviour stays the same. The method is private, so only this file is affected and nothing outside needs updating. No new test is needed beyond confirming that the existing ones still compile and pass.